When the settings screen is recreated, for example after switching dark mode, changing the font size, or buying Pro on the Pro screen, it jumps back to the root page. The user loses their place. The settings should reopen on the page that was showing, such as Look.

Today SettingsActivity builds settingsScreen from scratch in onCreate and never looks at savedInstanceState. The SettingsBackStack adapter therefore starts with only its base entries, and any pages the user opened are gone after recreation. The stack holds PreferenceScreen entries with keys. pop treats a size of 2 or less as the first page, so the pages opened on top start at index 2. I'll put the keys from index 2 upward into the Bundle in onSaveInstanceState. Right after createScreen, I'll replay them in order, resolving each through root().find and calling open.

I'm saving keys rather than objects because the screens are rebuilt on recreation. Replaying through open stacks each page on the one below it, which keeps back working normally. Edge cases: a null bundle on first launch, a missing list, and a key that no longer resolves to a PreferenceScreen. The last can probably happen after a Pro change alters the tree, and such keys are skipped. The test opens Look, recreates the activity, and checks that the header reads Look and that the Font row is present.